The patient list composables still point at helper classes under their old, screen-specific names: the filter bar body, the date-field click wrapper, and the box modifiers for the idle, loading, failed and empty states. Those helpers are being renamed to more general names elsewhere in the project, so this file no longer lines up with them and will not build. Point these references at the renamed helpers. What the user sees must not change: the same filter bar, the same click handling, and the same centred state boxes.

Today the patient list file builds its pieces from small helper classes named after the screen parts they serve. Inside the wrapper lambda it passes a `DateFilterBarContent` to `m0.b_2.b` under key 2014243234. That body captures the profile list state, the callbacks, the start and end dates, and the two remembered formatters. The clickable date field remembers a `DateFieldClick(onClick)`, rebuilt only when `group.I(onClick)` reports a change or the slot is empty. The state switch gives each branch its own full-size centred box, with modifiers `IdleStateModifier`, `LoadingStateModifier`, `FailedStateModifier` and `EmptyStateModifier`. The empty one is used only when the loaded item list is empty.

Those helpers are moving to new names: `DoctorFilterPanel`, `ActionInvoker`, `ContentInsetModifier`, `ContentInsetModifierSecond`, `ContentInsetModifierThird` and `ContentInsetModifierFourth`. The new names look less tied to this screen, so they are probably shared or reused. Other screens are getting the same kind of rename, for example the onboarding page modifier and its recompose lambda. Because this file still uses the old names, it stops compiling. The fix is to update each reference where it is used. I prefer that to keeping aliases under the old names, which would leave two names for one thing. Merging the four state modifiers into one parameterised class is also tempting, but that changes behaviour and is a separate job. Here I only rename.

The part that needs care is the constructor arguments. `DoctorFilterPanel` must take the same twelve arguments in the same order, from profileListState through toFormatter. The formatters are captured on purpose so their state survives recomposition, as the comment there says. A reordered parameter of the same type, such as startDate and endDate, or the two formatters, or the several lambdas, would still compile but swap behaviour without any error. I still need to check the new class's constructor for this. `ActionInvoker` has to wrap a single `onClick`. The four modifier classes have to keep no-arg constructors. The group keys (154088817, 154089168, 154089519, 154090037) and the remember logic stay as they are, so the composition structure does not change.

Tests should pin down four things. Each of the four states still shows its centred box with the right modifier. An empty loaded list gives the empty state, not a blank list. Tapping a date field calls the correct callback, start or end. Picking dates keeps the formatters' output the same across recompositions. I should also build the other callers of the renamed classes to confirm none still uses an old name.